The stock post item adapter creates a local `Context` variable whose only job is to alias `mContext`, which is used once. This redundant local, and the import it needs, clutter the binding code. They should go, with the adapter behaving exactly as it does now.

In `StockPostItem2Adapter`, the bind code copies `mContext` into a local `Context context` and then passes it straight to `DensityUtils.getScreenWidth` to get the width used for the content layout. That local exists only for this one call, and it is the only reason the file imports `android.content.Context`. Static analysis probably flags it as a redundant local variable. The same pattern of a value assigned and immediately returned or used once is being cleaned up in several other classes at the same time.

I plan to pass `mContext` directly to `getScreenWidth` and drop the import. Keeping the local under a better name would change nothing. Behaviour stays the same, because the same object reaches the same call, and the `width` result and the layout sizing that follows are untouched. Before removing the import, I still need to confirm that `Context` is not referenced anywhere else in the file. No new test is needed; the existing build and any adapter rendering checks should keep passing.